Several calls pass bare integers such as 268435456 where Android defines named flags and modes, and comments have to explain what each number means. The same number can mean different things in different places. The code should state its intent directly, with unchanged behavior.

In the ad overlay launch path, AdsController adds the raw value 268435456 to the intent when the context is not an Activity. A comment notes that this is Intent.FLAG_ACTIVITY_NEW_TASK. In open(File), the same literal goes to ParcelFileDescriptor.open, and its comment says it is MODE_READ_ONLY. One number stands for two unrelated meanings, and only a comment tells the reader which one applies. I could add local constants in this class, but the platform already exposes Intent.FLAG_ACTIVITY_NEW_TASK and ParcelFileDescriptor.MODE_READ_ONLY. Using those makes the comments that decode the numbers unnecessary, so I cut those comments down to the part that still explains why.

Both constants equal 268435456, so behavior stays the same. The Activity check still decides whether the flag is added. Both classes are already used here, so their imports are probably in place. The notification service gets the same cleanup for CLEAR_TOP, FLAG_IMMUTABLE and TYPE_NOTIFICATION. A test should pin two things. First, the launch intent has NEW_TASK only for a non-Activity context. Second, open returns a descriptor that is read-only.